The template dropdown on the settings screen is written against internal types and helpers with unclear names: state delegates typed as `j0_2` and `T0`, a modifier taken from `i_2.c`, and width, background and sentinel values reached through `I_2.e`, `k0.a_2.n` and `k_2.a`. Nobody can tell at a glance what the dropdown's field and menu look like or how their state is read. The same holds for the template actions and state accessors around it. I want this code expressed in ordinary Jetpack Compose types, with exactly the same behaviour, so it can be read, reviewed and changed safely.

Right now `TemplateDropdownMenuBoxContent` takes the expanded flag as a `j0_2` and the templates list and selected id as `T0`. It builds its modifiers from `i_2.c`. The anchored read-only field gets `I_2.e(modifier)` passed through the scope's `c`. The menu gets `k0.a_2.n(modifier, dropdownMenuBackgroundColor, x_2.a)`. The dismiss action is cached in the composer and rebuilt only when `composerImpl.e(expandedTemplatesDelegate)` reports a change or the stored slot is identical to `k_2.a`. The menu content lambda's receiver is typed `s.p_2`.

Reading the uses, these are standard Compose pieces. The delegates are read through `.value` and written by casting to `MutableState`. The base modifier is the `Modifier` companion. The anchor call makes the field fill its width. The menu call paints a background in the given colour and shape. `k_2.a` is the composer's empty-slot marker, and the menu lambda runs in a column scope. I'll spell each one out by its real name: `MutableState<*>` and `State<*>` for the delegates, `Modifier`, `fillMaxWidth()`, `Composer.Empty`, `background(...)` with `RectangleShape`, and `ColumnScope`.

The colour needs care. `dropdownMenuBackgroundColor` arrives as a `Long` holding a packed colour value, not an ARGB int. So I wrap it as `Color(dropdownMenuBackgroundColor.toULong())`, which keeps the bits untouched, rather than going through an int-based constructor that would reinterpret them. Keeping `RectangleShape` explicit matches what the old call passed as its shape. The `(scope as C.j0_2)` cast and the `C`-package widgets stay as they are for now. So do the `0x51 == 16` skip check and the `268435450` argument to `f1_2.e`. I'm changing names, not behaviour.

The parameter types can't change here alone. The state accessors (`templates`, `selectedTemplateIdOf`, `isExpandedTemplates`, the `set…` helpers, `CollapseTemplatesAction`, `TemplateItemClick`) take these delegates, so their signatures have to move to `State<*>` and `MutableState<*>` together. The same goes for the other actions that share the delegates: delete, rename, add, the reminder-template menu and icon, and the note-length callback. While touching those, I'd probably swap the remaining unclear helpers for their plain equivalents, such as `TextFieldValue(text)` and `toIntOrNull()`. I still need to check each caller to confirm the objects it passes really are `MutableState` or `State` instances, so the new parameter types accept them without extra casts.

A test should pin down the behaviour that must not move. The dismiss action should be reused across recompositions while the expanded delegate is unchanged, and rebuilt when the slot is empty. Dismissing should set the expanded flag to false. The field should show the name of the template whose id matches the selected id, or an empty string if none matches. The menu background should render in exactly the colour passed in.